The cancellation result built when a web request is dropped uses an error code and message typed inline, as the web service does for its own failures. Error codes and messages should come from one shared definition, so they stay consistent and callers can match on them.

When the request is to be cancelled, AlStandardActivity builds a ResponseEntity with MizarWebAPI.reqTaskCancelled and -2. It passes in a ResultEntity that carries the literal "100011003" and the text "task cancelled", then hands it to mServiceResultListener. MizarWebService writes its failures the same way, with literals such as "10011001" and "10011002". The cancellation code has one more digit than those, and it is unclear whether that is intended. Nothing ties these codes together, so a typo or drift goes unnoticed. I will use the shared ErrorConstant code and its ErrorMsg text here, the same source the web service uses. That keeps one definition per error and avoids a second private constant in this activity.

I still need to check what value the cancellation constant holds. Any listener that compares result codes against the old literal has to be reviewed, because it would break quietly if the value changes. A test should confirm that the cancelled path gives the listener a failed ResultEntity whose code and message match the ErrorConstant entries, and that the non-cancelled path still calls MizarWebService.requestWebService.